The choice-list screen shows stale content in three places. When the answer changes but the detail, prompt and example preferences stay the same, the example lists that match words of the answer are not recomputed. The insets effect is rebuilt on every pass instead of being kept. The list composable's group is not restartable, so it cannot recompose on its own. All three should stay in step with their inputs.

In the list composable, the function opens a replace group with startReplaceGroup(-1143571378). That gives it no scope to restart, so it can only recompose when its parent does. Since the function also tracks parameter changes in 3-bit slots, it should open a restart group instead. I still need to check that the matching end call and the update-scope registration are a restart-group pair. Next, the insets effect: when infoChanged, viewChanged or the empty marker holds, objUpdatedCallback2 is rebuilt through EffectFactory.insetsEffect. The new value is never handed to updateRememberedValue, so the slot stays empty and the effect is rebuilt every pass. As a result, EffectUtils.disposable receives a fresh callback each time. Storing the new value right after building it fixes that.

The two example computations, the "at most three" matching examples and the count of examples with another tag, both match against words of the answer. Their change keys cover detail, prompt and examplePrefsState but not answer, so a new answer with an unchanged prompt reuses the old lists. I add composer.changed(answer) to both keys rather than dropping the cache, because the filtering is worth keeping. A test should change only the answer and check that both the matching examples and the count update. It should also check that the insets callback keeps the same identity across recompositions when the window info and view are unchanged.